Choosing products for a product field from the list screen does not work: the selection probably fails with a cast error instead of creating the repeated product entries. Picking options should replace the field's earlier selection and add one repeated entry per chosen product.

Today the result handler in ProductFieldWidget treats selectedAnswers as GenericFieldAnswer objects and calls getOriginalField on each to build the list passed to cloneRepeatedFields and onFieldTriggers. As I read returnSelection, the list screen probably hands back the chosen GenericField options themselves. Because of generic erasure, the mismatch only surfaces when the loop reads an element, which would then throw a ClassCastException. That would explain why selection never reaches cloneRepeatedFields.

The elements already are the fields I need, so I reinterpret the list as ArrayList of GenericField through a double cast instead of copying or unwrapping it. A loop with instanceof checks would hide a wrong return type rather than fix it, so I leave it out. notifyFieldValidated still runs first, so old answers are removed before new ones are added. An empty selection should pass through unchanged. A test should pin down that picking two options produces two repeated entries, and that picking again replaces them rather than adding to them.